The stand repository reaches into Stand entities through accessors named a, b and c. Only the call site tells you what each one does. The two overloads of a are a clear example: one takes a boolean and sets the confirmed state, and the other takes the flag bits and sets the data sources. That makes the code hard to read and easy to get wrong. The repository should use the entity's named accessors, the same ones the other repositories are moving to, with no change in behaviour.

The repository handles several entity concerns through opaque accessors. When it purges invalid entries whose hall is null, it logs each one via entry.b(), and that is evidently the realm id. getDataSources decodes stand.c() with EntityFlag.fromFlags. Confirmation goes through a(boolean) in three places: in the prepare loop right after addDataSource, in setConfirmed, and in the bulk loop that filters by data source. setDataSources writes the encoded set through the other overload of a, the one taking the flag bits. Because these overloads share one name, a reader has to work out the argument type to tell "confirm" apart from "overwrite sources". If the wrong argument type were passed, the code would still compile, which is the real hazard.

The fix is to call getRealmId, getDataSources, setConfirmed and setDataSources on Stand directly. These names match the accessors that StandBindingManager, CustomEntityRepo, CalendarContextRepo and UserProfileStore are switching to, so every repository reads the same way. I considered wrapping the odd accessors in private helpers inside this class instead. That would leave Stand itself opaque for everyone else, so I am not doing it. I still need to confirm that Stand actually exposes these four members with the expected types, and that no other caller depends on a, b or c.

Behaviour has to stay identical. The transaction handling is untouched: run inline when realm.isInTransaction(), otherwise open a transaction. Entries are still logged before deleteAllFromRealm. An empty EnumSet still clears every source. A test should round-trip setDataSources and getDataSources, including the empty set. It should also check that confirming by data source only touches stands carrying that flag, and that the purge removes only stands with a null hall.